The dialog view still types its properties as the older PropertyItem, while the window-view contract (AppWindowView, ApplicationWindowView and the other views) is moving to Property. Until the dialog follows, its getRealProperty override no longer matches the base signature and the module stops compiling. The dialog should speak the same property type as every other view. Reading, writing and copying properties must keep working exactly as they do now.

Today this dialog view uses PropertyItem in three places. In copyProperties it loops over the destination group's names, looks up each name on both sides with getFromAllProperty, and skips a name when either lookup is null. Its getRealProperty override reads from the real property group when realProperties is set; otherwise it calls the base lookup and passes a null result on. Its setRealProperty first calls super and then also sets the same-named property on the real set when there is one.

The base class and the AppWindowView interface now declare getRealProperty as returning Property, and getFromAllProperty probably returns Property as well. An override that returns PropertyItem would not compile against that. I could keep the old type and cast at each call site, or wrap the values in an adapter. That would leave the dialog as the one view using a different type. It would also work against code that keys on Property instances, such as the new lock set, which tracks properties in a weak hash set keyed by equals and hashCode. So I swap the import and the five declarations to Property and leave the control flow alone.

Nothing in the logic should move. The null checks, the copy rule that uses only destination names, the fallback to super, and the double write in setRealProperty all stay as they are. A test should check three things. getRealProperty returns the real group's value when realProperties is set, and the base value otherwise, including null. setRealProperty updates both the base property and the real one. copyProperties copies matching names and silently skips names missing on either side.